The shared resource helpers for looking up drawables, dimensions and strings, and helpers such as setFont, are plain functions. The Fragment, Context or View they work on has to be passed in as the first argument, for example `drawable(this, R.drawable.ic_map_current_pos)`. Call sites read backwards from idiomatic Kotlin and the argument order is easy to get wrong.

These helpers should be called on the object they act on, keeping the same names and behaviour. Every caller, including the salons map screen, the news and prizes activities and the web view, needs to use the new form so the project compiles against one consistent helper API.

The map fragment gets resources through helpers that take the fragment as the first argument. It calls `drawable(this, …)` to swap the current-position icon between `ic_map_current_pos` and `ic_map_current_pos_active`, and to flip the opening-hours caret between `ic_caret_down` and `ic_caret_up`. It calls `dimen(this, …)` for the bottom padding under the current-position button. It calls `string(this, …)` for the "GPS not enabled" dialog. `bitmapDescriptorFromVector` also goes through `drawable(this, vectorResId)!!`. The same pattern appears elsewhere, such as `string(context, color)` in the web view and `setFont(tabLayout, …)` in the news activity.

The need is API shape, not behaviour. I am turning these helpers into extensions on their receiver, which is probably Fragment here and Context in the web view, so the first argument goes away. Every call site then has to move with them, or the build breaks. Another option would be to keep both forms with thin wrappers, but that leaves two ways to do the same thing. The old form is exactly what I want to retire, so I am updating all callers instead.

In this fragment I am writing the receiver out as `this.drawable(…)`, `this.dimen(…)` and `this.string(…)` rather than a bare call. The main reason is `bitmapDescriptorFromVector`, which names its local `drawable` and initialises it from the helper. An explicit receiver keeps the call clearly pointed at the extension, not at anything named `drawable`. I am using the same style throughout for consistency. Inside the map-ready callbacks the code already says `this@SalonsMapFragment`, and I am keeping that label as the receiver. The callbacks for `setOnCameraMoveStartedListener`-style handling and `setOnCameraMoveCanceledListener` sit where a bare `this` may not be the fragment, so that label is what keeps the receiver a Fragment. The `let` blocks around `markerMap[clickedMarker]` do not rebind `this`, so plain `this` is fine there.

I am keeping the return types as they are. `drawable` still returns something nullable, so `!!` stays in `bitmapDescriptorFromVector`, and `setImageDrawable` still accepts the nullable value. `dimen` still yields a value that needs `.toInt()` for `setPadding`. The `string` results still go into `Html.fromHtml` and the dialog button labels unchanged. The resource IDs, the padding positions and the `followCurrentPosition` updates stay exactly where they are, so what the user sees should not change.

Other files need matching edits. The web view's `transformColorRes` and `transformPt` become `context.string(…)`. The news activity calls `tabLayout.setFont(…)`. The same pass also settles some other helper and accessor shapes. `showSimpleDialog` callers now use the `onPosBtnClicked` parameter name, where they had been using differing names. The prizes activity reads `prefs.cartContent` as a property. The news activity assigns `activityComponent` directly. Other callers of these helpers probably exist in files I have not touched yet, so a project-wide search for the old two-argument forms is still needed before building.

Since behaviour should not change, the main check is that the project compiles with no remaining two-argument calls. A focused test would pin down that each extension resolves the same resource as before. The fragment's `drawable` should return the drawable for a known ID, and `dimen` should return the same pixel value for the padding dimensions. A UI-level check would confirm that the current-position icon switches to the active variant when following is turned on and back when the map is dragged or a marker is clicked. It should also confirm that the caret and padding change as the details panel opens and closes.